In OracleDatabase, a SystemException raised by the server during shutdown, and in several other server calls, is only traced and then swallowed. The caller is never told the operation failed. These failures should be traced and then reach the caller.

Today each of these methods wraps a call on vboDBObject in a try block with several catches. The SystemException catch just calls printException and falls through, so the method returns normally. The comment in shutdown even says this outright: it returns as if the shutdown had succeeded. That misleads any caller who checks for errors, because a failed shutdown or other operation looks identical to a good one. The same catch pattern appears in three more methods further down the class.

I want to keep the printException trace so diagnostics stay the same, then rethrow the original exception rather than wrap it. Rethrowing the same object keeps its type and stack, and callers probably already deal with SystemException from other paths. I'm not changing the VboDataSourceUpdateException or RuntimeException handlers; what those do after tracing is outside this change. The comment in shutdown has to be updated to describe the new behaviour. Callers of these four methods may have relied on the silence, so they still need a look. A test should make the mocked server call throw SystemException and check that the exception reaches the caller as the same instance after being traced.